The ray-trace hit result stores the block's z coordinate in a field named tileWidth and the face that was struck in a field named tileHeight. Every caller that places a block, steps off a face or checks edit permission has to remember this mismatch, which makes the code misleading and easy to get wrong. The fields and constructor parameters should be named for what they actually hold.

RenderSettings is the hit record that rayTrace returns. Its constructor takes (x, y, width, height, color) and stores them in tileX, tileY, tileWidth and tileHeight. The callers show what those slots really carry. In RedstoneWire, tileWidth is read as the third block coordinate, n3, which goes into isWireAllowed, canPlaceBlockAt and getBlock. tileHeight is compared against 0 to 5 to step y, z or x by one toward the neighbouring block, and it is passed as the side argument of canPlaceBlockAt. So tileWidth is the z coordinate and tileHeight is the hit face. The names have nothing to do with size. I will rename the fields to tileZ and side, rename the constructor parameters to z and side, and keep toString appending the same values in the same order. This is purely a rename, so behaviour should stay identical.

Hiding the names behind accessors would leave the misleading fields in place, so renaming them directly is cleaner. Every reader of these fields has to change at the same time, or the build breaks. That includes ColorMapProvider, WalkingEntity's switch over the face, DispenseItemBehavior, CollisionHandler, SeekingEntity, ItemBoat, PhysicsEntity and the frame-block check, and probably more places I still need to look for. Because the compiler flags any stale reference, a clean build is the main check. A useful regression test would ray-trace onto each of the six faces and confirm that the placement position is offset correctly.